In the Jalvedor betslip settings screen, the predefined-stakes rows never receive the settings action listener. The DI factory resolves the listener and then throws it away, so anything the user does on those rows goes nowhere. The adapter should get the listener when it is built, so that stake actions reach their handler. The same wiring should also work with the newer predefined-stakes listener and adapter types.

Right now case 19 of DefinitionFactory calls diScope.get for SettingsJalvedorActionListener and discards the result. It then builds SettingsJalvedorListAdapter from SettingsJalvedorViewType.values() cast to Array<AdapterViewType>, and the comment itself admits the listener is never passed in. So predefined-stakes interactions have no handler. I want to keep the local names so the body stays readable. The imports will alias stakeactions.PredefinedStakesActionListener as SettingsJalvedorActionListener and app.settings.jalvedor.SettingsJalvedorDelegate as SettingsJalvedorListAdapter. The other DI file that imports these names gets the same aliases so both resolve the same types. The delegate probably takes Array<core.list.ViewType> plus the listener, so the cast target changes. That cast is checked at runtime, and it only holds up if SettingsJalvedorViewType really implements core.list.ViewType. That still needs a look.

The other option is to leave the old adapter and add a setter for the listener after construction. That leaves a window where the listener is null and hides a required dependency, so passing it through the constructor is cleaner. The listener binding itself has to be registered under the new type, or resolution fails at runtime. A test should resolve definition 19 and check that the adapter it returns holds the same listener instance the scope provides. It should also check that every view type constant is present, in declaration order.